The resume voice-recording screen misbehaves in several places. When a recording ends on its own at the time limit, the screen treats it as still recording, so the next tap stops it again instead of starting a new one. After the recording is deleted, the player keeps its old source and paused state. A failed upload or save leaves the progress view showing with no way back. The elapsed-time readout can show the wrong minutes in some time zones. The probe that reads a file's duration is never released. All of these should behave correctly.

The record button toggles on the `recording` flag, but it flips the flag only after calling `stopRecord` or `startRecord`. The recorder callback's `onFinish` only calls `showRecordedState()` and never touches the flag. When the recorder stops by itself, for example at the 180 s limit the comments mention, `recording` stays true. The next tap then calls `stopRecord` on a recorder that has already finished, and the user needs a second tap to start again. I want `onFinish` to clear `recording` so the flag matches reality whatever ends the recording.

That creates an ordering problem. `stopRecord` reports `onFinish` straight away, so with the flip still after the call, `onFinish` would set false and the flip would turn it back to true. So I flip first and branch on the new value: if it is now false, stop; otherwise start. `onFinish` clearing an already-false flag is harmless. I'll rewrite the existing comment, which currently says the flag is flipped afterwards.

When the recording is deleted, the file goes and `recordFile` becomes null, but `mediaPlayer` still holds that data source and `paused` may still be true. A later play could then try to resume a file that no longer exists. Calling `mediaPlayer.reset()` and clearing `paused` gives the next play a clean start.

The upload path hides `operateLayout` and shows `progressLayout` first. Three failure exits then leave it that way: a missing `recordFile`, the Qiniu `onError` callback, and the catch around `saveResumeVoice2`. Each one needs to restore the operate controls and hide the progress view. The catch also needs its own toast, because today it only prints the stack trace. The duration probe in the save step creates a `MediaPlayer` and never releases it. I'll wrap the setDataSource, prepare and getDuration calls in try/finally that releases it. An exception still propagates, probably to that same catch, which now tells the user something went wrong.

`formatTime` formats `new Date(millis)` with the "mm:ss" pattern in the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Formatting in UTC makes 95000 ms read "01:35" everywhere. I set the zone inside `formatTime` so I don't depend on where `timeFormat` is built, though setting it once at construction would also work if that is nearby.

Tests should pin down several things. With the default zone set to an offset with a half hour, `formatTime(95000)` should return "01:35". After an automatic finish at the limit, one tap should start a new recording. A manual stop should leave `recording` false. Each upload failure path should leave the operate controls visible. Deleting and then playing should not reuse a stale or paused player.